The hand-maintained serializers for customer capabilities, customer profile, payment-proof envelopes and photo-upload envelopes obtain their nested serializers by going directly to standalone serializer singletons, such as the one for FamilyContactRequirement. Each nested type should instead be resolved through that type's own companion serializer accessor, the same way generated code would refer to it. Then every reference stays correct if the nested serializer is renamed or changes how it is provided. It also removes the duplicated knowledge of which singleton belongs to which type, and the wire format must stay exactly as it is.

In the capabilities serializer, element 5 (familyContactRequirement) is handled in four places. childSerializers lists it, and sequential decoding reads it with a null previous value. The indexed loop reads it in case 5, passing the current value as the previous one. serialize writes it unless the value is equal, via Intrinsics.areEqual, to a freshly built FamilyContactRequirement and shouldEncodeElementDefault is false. All four places name FamilyContactRequirementSerializer.INSTANCE directly. That ties this file to one specific singleton instead of to whatever FamilyContactRequirement declares as its serializer.

The fix is to route each of those four sites through FamilyContactRequirement.Companion.serializer(). Every usage has to move together. A mismatch between childSerializers and the decode or encode paths could let descriptors and the actual serializer drift apart, and the profile serializer's own comment already warns about this for element 13. I could cache the serializer in a local or static field, but calling the companion accessor at each site matches how the other serializers reference nested types. It also keeps this a plain swap of references with no new state. I leave the element indices, the seenMask bits (including 63 in the sequential path and 32 for element 5) and the default comparison exactly as they are.

The same swap applies in the other serializers. The profile serializer needs it for BeneficiaryAccountEnvelopeData, ProductItem and FamilyContactRequirement, both in childSerializers and in the decode branches. The payment-proof envelope needs it for PaymentProof and the photo envelope for PhotoData. In each case the nullable wrappers stay around the new accessor where they were before. The remaining references, such as ProfileCompletionDtoSerializer.INSTANCE, stay as they are for now and probably deserve a later look. I also still need to check that each of these types actually exposes a Companion with serializer(), and that it returns an equivalent serializer. Otherwise the output could change.

A test should round-trip CustomerCapabilities with a default and a non-default familyContactRequirement. It should assert the same JSON as before, that the field is omitted only when it equals the default, and that decoding restores it. Similar round-trips for the profile DTO and both envelopes, including a null beneficiary account and a null family contact, would confirm the wire format is unchanged.